The message presenter has two methods whose names do not match what they do. loadCommonData actually deletes messages of a given type, and loadUnreadCount actually marks every message as read. Readers of the fragments that call them are misled about what happens when a user confirms a dialog. The names should describe the real actions, with no change in behaviour.

In MessageModel, loadCommonData takes an Int called msgId and passes it to removeMessage. loadUnreadCount calls markAllMessagesRead on the API service. Both post their result to objectData. The call sites make the naming problem plain. MsgListFragment passes its messageType into loadCommonData after a confirmation dialog, so the argument is a type, not an id. MyMsgFragment calls loadUnreadCount, which counts nothing and changes read state. I'm renaming them to clearMessages(messageType) and markAllMessagesRead. This only changes names: same endpoints, same objectData posting. I'm fixing the KDoc and inline comments so they refer to the type and the new method name.

I could instead add new methods and keep the old ones as deprecated wrappers, but that only helps with outside callers. I'd still grep the project to confirm these two fragments are the only callers before removing the old names. Both fragments close their loading dialog from the objectData or stringData observers, and that flow stays as it is. A test can check that clearMessages forwards its argument unchanged to removeMessage and that each method posts its success result to objectData.